On newer Java runtimes, DateTimeScanner can't reach the JDK-internal locale data, so it logs an error and registers no locale-specific date or date-time patterns. Parsing dates in a locale's own format then fails. It should still learn those patterns, ordered from shortest to longest.

Today DateTimeScanner uses reflection to read date and date-time patterns from JDK-internal locale data and passes each one to addPattern. Under the module system that internal class isn't exported, so the reflective access throws. The catch block treats that as a missing class, calls BaseUtils.error and gives up, leaving the locale with none of its patterns. Rather than trying to open the internal package, I'll fall back in that catch to the public DateFormat API. It gives the same patterns through SimpleDateFormat.toPattern.

I loop the date style from DateFormat.SHORT down to DateFormat.FULL. For each date style I add the date-only pattern and then every date-time combination, keeping the shortest-to-longest order the internal path produced. The loop checks for a null locale. The cast to SimpleDateFormat assumes the JDK factories return that class, which they do for the standard providers. A test should check that, with a given locale, the scanner parses both short and full localized dates and date-times without logging an error.